The sidebar manager's names no longer match what the smiley box does with the values. Fields, getters and listener callbacks still talk about sections, sort order, add/remove permissions, icons, tab titles and tab display names. Callers actually read these as open-on-load, dock position, transparency, animations, advert text, smiley details and smiley favourites. Anyone reading the sprite code has to translate each call in their head, and that invites wiring the wrong flag. I want the manager and its view interface to describe these values by what they mean, with no change in behaviour.

Today SideBarManager holds a handful of settings under names from an older tab-based idea. setTabs takes the tab names plus showSections, featuresVisible, sortOrder, canAddTab and canRemoveTab, and stores them in fields exposed through isSectionsVisible, isFeaturesVisible, getSortOrder, canAddTab and canRemoveTab. The consumer does not treat them that way. SolbeVanSprite assigns getSortOrder() to dockSide and uses isSectionsVisible() to decide whether the box starts open. The per-tab strings in titlesByTab become advertText. The listener callbacks setTabDisplayName and setTabVisible are used to show a requested smiley's details and to flip its favourite star. requestTabDetail is passed a smiley, not a tab.

The problem is only naming, but it is a trap. Someone adding a setting, or changing how it is read, will trust the name. So I will rename each piece after its actual role. sectionsVisible becomes open-on-load, sortOrder becomes box position, and featuresVisible, canAddTab and canRemoveTab become close-on-smiley-click, transparency and animations, by their positions in setTabs. titlesByTab and getTitle become adverts. hasIcons becomes hasFeatures. requestTabDetail becomes requestDetail taking a smiley. forwardToHandler's parameter is an event rather than a tab name. On SolbeVanView, the two callbacks become setSmileyDetails and setSmileyFavorite, and the interface comment now says smileys are addressed by their code.

I considered leaving the fields alone and only adding comments, or adding new accessors that delegate to the old ones. Comments drift. Parallel accessors leave two names for the same thing, and the misleading ones stay callable. A straight rename through the manager, the view interface and its implementer keeps one vocabulary. Since Java resolves these by name, the compiler will flag every caller I miss.

Behaviour must stay identical. resetState keeps the same defaults: false for the open and close flags, true for transparency and animations, 0 for position, and the features flag cleared. setTabs keeps its parameter order, so whatever builds it from the protocol still passes values in the same slots. I still need to look at that caller and confirm each slot really carries the meaning I am giving it. The hasFeatures check in putTab keeps its existing condition, entry.image != null, and still triggers notifyTabsChanged only on the first hit until resetState. Its comment gets updated to the new name. The REQUEST_SB_DETAIL protocol and its REPLACEMENT field stay as they are. The listener dispatch in fireEntryChanged and the favourite path still run in the same order, through the renamed methods.

Beyond this file, SolbeVanSprite has to use getBoxPosition, isOpenOnLoad, getAdvert and requestDetail, and implement the renamed callbacks. Inside it, the favourite callback's comparison against the URL-decoded button meta tag now names the smiley code. Any other implementation of SolbeVanView, and any other caller of canAddTab, canRemoveTab, hasIcons or isFeaturesVisible, still needs a search. Those callers probably read the old names with the old meaning and may deserve a second look once the names change.

A test should pin down three things. After resetState, each renamed getter returns its default. setTabs maps its arguments positionally onto isOpenOnLoad, isCloseOnSmileyClick, getBoxPosition, useTransparency and useAnimations. putTab stores the advert so getAdvert returns it, and clearTab removes it both for a single tab and for null. I would also check that fireEntryChanged reaches a stub view's setSmileyDetails with the key and value unchanged, and that requestDetail sends REQUEST_SB_DETAIL with REPLACEMENT set to the smiley.